The user session code does not build against the helpers it depends on today. It launches its background jobs by handing over odd coroutine-class instances, reads the stored function attribute through a terse storage accessor with an unclear argument order, and reads gender and birth time through getters that the settings cache exposes as properties. Loading the cached user profile should also not fail on a missing or corrupt stored value. I want the same behaviour (consent sync once, VIP expiry event, login, FCM token upload, usage days), written against the real APIs, so the session logic compiles and behaves predictably.

Today the session object starts its coroutines by passing objects like ConsentFlagSync(2, null), PowerExpiryEventCoroutine(2, null), LoginCoroutine(null, null) and FcmTokenSaveCoroutine(token, null) as the block argument of launch. Those constructor shapes, with their trailing null and numeric arguments, are unclear and do not read as ordinary Kotlin. The stored function attribute is read with MMKV.defaultMMKV().f(-1, "key_user_function_att") in three places, gender and birth time come from SettingsCache.getGender() and getBirthTime(), and the top activity comes from ActivityTracker.topActivity(). SettingsCache declares gender and birthTime as properties with private setters, so the property form is what callers use.

The fix I want is to keep every decision point as it is and only change how each collaborator is reached. The consent sync stays guarded by SettingsCache.isRunAfNew and still sets the flag before launching, so it runs once until clearLoginState resets it. The expiry event still fires when isVipValid() differs from oldVip or when fromUser is true, and it still launches on eventScope with Dispatchers.Main. Each launch becomes a plain lambda that calls a suspend function: ConsentFlagSync.sync(), powerExpiryEventCoroutine(), loginCoroutine(null) and fcmTokenSaveCoroutine(token). I still need to check that those functions exist with those signatures and that the login path still accepts a null argument. The fcmTokenUploading flag is still set before the upload starts. I prefer lambdas over keeping small continuation-style classes because the call sites then say what runs, and the behaviour doesn't depend on constructor arguments whose meaning is unclear.

For the storage reads I want the named MMKV call decodeInt(key, default). The detail to get right is argument order: the old accessor put the default first, and decodeInt takes the key first. Swapping them would fail loudly. It would not build, so I want all three reads to carry "key_user_function_att" first and -1 second. The try/catch around each read stays, so a storage error still leaves functionAtt at -1 and the per-attribute defaults apply.

The user profile lazy currently calls KvStore.getObject with a default UserInfoModel and forces the result with !!. I want to read the raw string with KvStore.getString("key_user_info_model", true) and parse it with GsonHolder.getGson(). An empty string gives the default model, and so does malformed JSON, because the parse exception is caught. That way the value is never null and a corrupt entry can't crash the first access. I'm keeping the boolean argument at true to match how this key is read. What that flag controls still needs a look in KvStore.

Some edge cases to keep in mind. Gender maps only 0 to Male and every other stored value to FeMale, and that doesn't change. getUsageDays and getUsageDaysAt still treat a birthTime of 0 as "no birth time" and fall back to the fixed per-attribute values. preloadAds still runs only when the top activity is non-null. The new GsonHolder import has to be added, and callers of this object elsewhere should not need to change.

Tests should pin down these cases. decodeInt should return the stored attribute, and -1 when the key is absent. getGender should return Male for 0 and FeMale for 1 or any other value. getUsageDays with no birth time should return 35, 40 and 30 for Pressure, BloodSugar and HeartRate, and 35 when nothing is set. userInfoLazy should give a default model for empty and malformed JSON and the stored values for valid JSON. The consent sync should launch only on the first call after the flag is cleared.